The floating chat launcher never shows over the app's screens. Visitors have no in-app entry point to open the chat home. It should show over whatever activity is in front once the brand's channel is synced, unless the brand turns it off. It should never show over SalesIQ's own screens.

SalesIQApplicationManager already tracks activity lifecycles. onActivityResumed records the activity in front in currentActivity, and nothing else reacts to it. A launcher view is added onto an activity's content view, so it has to be attached per activity, each time one comes to the front. The resume callback is the natural hook for that: after storing currentActivity, I ask LauncherUtil to refresh with forceHide false. The refresh reads currentActivity, so the order matters: the assignment comes first. Hooking onActivityCreated instead would miss activities whose state changes while they sit in the back stack. It would also run before the content view exists.

The refresh decides for itself whether to show. It removes the launcher when there is no stored channel, when showLauncher is false, or over SalesIQActivity, ChatActivity or PreChatFormActivity. Otherwise it adds the launcher only when it is missing. Because of that, resuming the same activity repeatedly must not stack duplicate launchers, and a test should pin that down. Init success also calls the refresh, so an activity already resumed before the sync finishes still gets the launcher. Tests should also cover a module screen getting no launcher, and an activity resumed before any channel exists staying empty.